After the coarse-location rationale dialog's positive button is tapped, the test waits for a BridgeActivity launch, which is not where the flow under test goes. Make the test assert only that tapping confirm dismisses the dialog, so it checks the rationale step itself.

In this test the rationale AlertDialog is fetched with ShadowAlertDialog.getLatestAlertDialog(). The test checks that its message mentions str_access_coarse_location, clicks BUTTON_POSITIVE, and then polls with awaitTrue until peekNextStartedActivity on main returns an intent whose component class name contains "BridgeActivity". That ties the test to navigation which probably does not follow from confirming the rationale, since the next steps log in and grant ACCESS_COARSE_LOCATION by hand. The test then either hangs until the await gives up or passes for an unrelated reason.

The behaviour I actually care about at this step is that confirming the rationale closes the dialog. So I replace the await with a direct assertFalse(rationale.isShowing()). It is synchronous under Robolectric, so no polling is needed. I need to confirm that assertFalse is imported in this file. The later login and permission grant steps stay as they are.